Several network-result handlers in the shared callback misbehave when a request comes back empty or fails. The faces category list can arrive with no body. The text-to-image response can be null too, and the code dereferences it. The background-blur and portrait failure paths only show a "Fail" toast. This leaves the loading dialog or animation running and the preview blank. Failures should end cleanly, with the UI restored to a usable state.

In the case 19 branch, the code casts `response.body()` to a List and assigns it to `activity.categories` before building tabs and fragments. A null body would probably break that setup and leave `activity.loadingDialog` showing. The text-to-image branch calls `getOutput().size()` on the body straight away, so a null body throws. The BgBlur and Portrait failure branches already fetch the original bitmap (`BgBlurActivity.selectedBitmap` and `PortraitActivity.sourceBitmap`) but never use it. The user is left with the loading animation visible and no image.

For these I add early-return guards rather than a general try/catch, because each branch needs its own cleanup. For the faces list I dismiss the loading dialog before returning. For the text-to-image case I just return. Whether that branch has its own loading indicator to hide still needs a look. In the blur and portrait failure paths I put the original bitmap back into `sourceView` or `previewImage` and set `loadingAnimation` to GONE (8), then show the toast. Tests should feed a null body into case 19 and the text-to-image case. They should also trigger the failure path of each image branch and check that the indicator is hidden and the original image is shown.